Every network controller subclass in the SDK currently builds its full endpoint URL (host, interface path, function name) and sets up its JSON request builder by hand. This repeats code and lets URLs drift apart between controllers. The base controller should do this work once, so each subclass only names the function it calls.

BaseNetController already exposes getBaseUrl(), which returns NetUtils.getHost(). It also has an abstract path notion through getPath(). Subclasses still have to join host, path and function name themselves. They also have to start a NetRequest builder with the stored context. I want one protected helper that takes the function name and hands the joining to NetUtils.buildUrl(getBaseUrl(), getPath(), function). Because it goes through getBaseUrl(), a subclass that overrides the host still gets a correct URL. I also want a second helper that returns NetRequest.requestBuilder(context) typed to JSONObject, since the controllers probably all speak JSON.

These helpers depend on NetUtils.buildUrl and NetRequest.requestBuilder existing with these signatures, so I need to check that or add them. The existing subclasses should then be switched over to the helpers. A test should pin down how slashes are joined: a path with or without a trailing slash, and an empty function name, must not produce a double or missing separator.